The dashboard screen's background request opens a network connection and a reader for the response, but never releases either. Each dashboard load probably leaves a socket and stream open. On a normal successful load, both should be freed once the response has been read.

Right now the background task in FragmentDashboard reads the response line by line into stringBuilder through bufferedReader. It then parses the text into a JSONObject and pulls getStatus from its "status" field. Neither the reader nor the HttpURLConnection-style connection is ever closed, so repeated loads of the dashboard probably pile up open streams and connections until the GC or the system reclaims them.

I close bufferedReader right after the read loop ends. The text is already in stringBuilder by then, so parsing doesn't need the stream. I call connection.disconnect() after the block that reads and parses, which is probably a response-code check. That way it runs whether or not that branch was entered, but still inside the try. The behaviour seen in onPostExecute is unchanged: getStatus is set or left alone exactly as before.

A test should check two things after a successful fetch. The stream is closed and the connection is disconnected, and getStatus still holds the parsed "status" value.